The audio screen has several lifecycle and display problems. When no artist is known, the header still shows the "listening to" wrapper around an empty name. It should show nothing. Opening an asset crashes if the playlist has not loaded yet; the item's URI should open on its own in that case. The progress ticker keeps running after the audio service reference is torn down. The cache service is never connected while the screen is visible. A player bind that was requested but has not connected yet is never released on stop. These cause crashes, leaked connections and stray UI updates.

The method that builds the artist line always returns getString(R.string.listening_to, artistText), even when artistText is empty, so the user sees a dangling phrase. I want a length check, so that only non-empty text is wrapped and an empty string is returned otherwise. Callers that set this on a view then get an empty label naturally. I still need to check whether any of them treats the result specially.

In the asset-opening path, the comment already says the folder is optional, but playlist.getFolder() assumes playlist is non-null. If an item is opened before the playlist loads, that is a NullPointerException inside the try. I'll treat a null playlist like a null folder, so the URI is used alone and the existing "null or empty folder" logic stays as it is. In the teardown block that clears pendingTask, gettingItem and audioService, the progressTicker is left running. Its runnables would keep firing against a screen with no service, so I'll stop it there, guarded for null.

The class already declares cacheService, cacheServiceBound and a cacheConnection, but the start path only binds playerConnection. I'll bind AudioCacheService in the same place and record the result of bindService in a separate cacheBound flag. I use the bindService return value rather than cacheServiceBound because the callback-driven flag is only set once the connection arrives. The unbind decision must reflect whether the bind was requested, or unbindService is either skipped (leak) or called on an unregistered connection (exception). On stop I unbind when cacheBound is set, then reset it and null cacheService. The same reasoning applies to the player: today it is unbound only when serviceBound is set, so a stop between bindService and onServiceConnected leaks the binding. Widening the condition to serviceBound || bindRequested fixes that. I should confirm that bindRequested is set wherever playerConnection is bound.

Tests should pin down several things. An empty artist gives an empty string, and a non-empty one is wrapped. Opening an item with a null playlist uses the bare URI. After the teardown block the ticker is stopped. A quick start/stop cycle unbinds both services exactly once and does not throw. Repeated starts do not double-bind the cache service.